The expandable status list adapter has some clutter that makes it harder to read. Its child lookup carries an explicit cast that looks unnecessary, and the pill-reminder branch names its local pill value `pill1` even though there is no second pill. Please tidy both spots so the adapter reads cleanly, without changing what the list shows: names, per-dose counts and day calculations must stay exactly as they are.

`getChild` already declares `TixingPaixuEntity` as its return type, yet it casts the element it gets from `oneList.get(groupPosition).getTwoList()`. That cast only makes sense if `getTwoList()` returns a raw or loosely typed list. I need to check its declaration. If it is declared as a list of `TixingPaixuEntity`, which is probably the case, the cast is redundant and can go. If it is not, dropping the cast would not compile. Either way the comment about every element needing to be a `TixingPaixuEntity` stays true, because the compiler still inserts a checked cast on generic retrieval. So I keep the comment but reword "this cast throws" to "this throws", since the explicit cast disappears.

In the "pill" branch I rename `pill1` to `pill` everywhere it is used: setting `tvPillFist` and `tvPillMiddle`, and computing `total_days` and `already_days` from `startTime` and `endTime`. The arithmetic, the day divisor and the clamp to 0 before the start date all stay untouched. I have to make sure no other local in that scope is already called `pill`. This is a pure refactor, so a test only needs to confirm that a pill entry still shows the same name, count text and day values as before, and that `getChild` returns the same object.